The clock and widget screens pass their title labels to a button component, so the titles look and behave like buttons instead of sitting in a proper top app bar. Both titles should appear in the screen's top bar, consistent with the rest of the app.

In TextLabelLambda, case 1 renders ClockComposables.CLOCK_TITLE and case 2 renders WidgetComposables.WIDGET_TITLE. Both go through AppButton.show, which is the wrong component for a screen title. The arguments are otherwise already what a title slot needs: the title content, six nulls for the optional slots, the composer, and the flags 6 and 126. The cause is simply that the wrong component is called. I plan to swap the import and both call sites to TopAppBar.show and leave the arguments unchanged.

This only holds if TopAppBar.show has the same parameter shape as AppButton.show, meaning one content argument, six optional slots, a composer and two int flags. I still need to check that signature, because a mismatch in the default mask 126 would silently drop or misplace slots. The `(changed & 11) == 2` skip checks stay as they are. AppButton may become unused here, so the import should go. A test should confirm that both screens render their titles inside the top bar and no longer as clickable buttons.